Some parameters and locals in the archive-decoding helpers have names that say nothing or mislead: a boolean called `b`, and a byte offset called `i`. Rename them so the names match what the values mean, without changing behaviour.

In `client`, `decodeBytes` takes a boolean named `b` that tells the reader nothing. The companion change in `RecordLookup` renames its guard parameters to `check`: `isSafeChar`'s int compared against -66 and `lookupRecordValue`'s byte. I want `decodeBytes` to follow the same convention, so `b` becomes `check`. I have not confirmed what the flag is actually used for inside `decodeBytes`, so I am only aligning its name with the others. In `packedSize`, the local `i` holds a byte position into the archive, `2 + entry * 10 + 7`, which is where the 3-byte packed size is read. `offset` describes it better and matches the `offset` variable in `decodeBytes`.

These are pure renames. The arithmetic, the byte order and the null return when `lookupIndex` gives 0 all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests that decode entries should still pass unchanged, and that is the check that matters here.